The tile grid's span lookup has setters whose names do not match what they take. The one called setTiles receives a WelteRaAdapter, and setPosition actually receives the column count that tiles are packed into. Callers misread them, so the names should say what they set.

TileSpanSizeLookup keeps a WelteRaAdapter in tileData and walks its tiles, looking up each template by id to get a span. The value passed to setPosition is stored in position and then used as the width for packing: computeTileSpans gets it raised to at least spanCount. So it is a column count, not a position. Renaming the setters to setAdapter and setSpanCount makes the calls read correctly. I keep the behaviour the same, including the coerceAtLeast floor and the default span of 1 from tileSpans.get. The loop also moves from the tiles property to getTiles(), probably because the adapter now exposes its tiles through that accessor rather than a property Kotlin can see. That still needs a look.

Every caller of the old setter names has to be updated at the same time, or the build breaks. A test should check three things. The first is that setSpanCount with a value below spanCount still packs at spanCount. The second is that tiles read through the adapter get their template's span. The third is that an unknown position falls back to 1.